In the shopping cart, the minus and plus buttons read the quantity from the item's count text field. If that field is empty or holds stale or partly edited text, the new quantity is wrong or falls back to 1. The buttons should always step from the item's actual stored quantity.

Right now both click listeners read `holder.etCount.getText()`. When the text is empty they treat the count as 1, and otherwise they call `Integer.parseInt` on it. That ties the buttons to whatever the EditText happens to show. The text may be blank while the user is typing. It may also hold a value that was never committed to the bean, or, with recycled views, may not match this row's `bean`. Non-numeric text would probably make parseInt throw. The bean is what the list is built from, so I read `bean.getCount()` in both listeners.

The boundary checks stay as they are: the minus path still stops at a count of 1 with the "数量不能小于1" toast, and the plus path still refuses when count + 1 exceeds 99. I still need to confirm that the rest of each handler writes the new value back into the bean. If it does not, repeated taps would keep starting from the old count. A test should press minus or plus while the field is empty or holds different text, and check that the result steps from the bean's count.